Several Robolectric test classes each carry their own copy of the helper that turns an activity's next started intent into a running activity. Some copies assume FragmentParentActivity, and others reach into ClockinTest for it. One shared helper should serve all these tests so the behaviour stays consistent and the duplication goes away.

Today ClockinTest exposes a public static started(Activity) that takes the next started intent from the shadow, asserts it is non-null, resolves the component class by name and builds it with setup(). SiteEntryTest and CertificationTest borrow it from ClockinTest. TemperatureFragmentTest, PersonSearchTest, InformationListFragmentTest and PersonnelStateManagementTest each keep a private copy that always builds FragmentParentActivity and ignores the intent's component. That works only while every launch goes through FragmentParentActivity. A scan or result screen with its own activity class would break those copies, and having one test class serve as a utility for the others is awkward.

I'll move the class-resolving version into TestApp, which already holds shared helpers like waitFor and menu. Then I'll delete the private copies and the one in ClockinTest and point every caller at TestApp.started. The resolving version is the general one, so it should still produce FragmentParentActivity where the intent targets it. This needs checking, and the existing assertions on titles and texts are what confirm it. Intent and Robolectric imports in the cleaned-up files may become unused.